When a user unchecks a learning-reminder time after the app has lost permission to schedule exact alarms, the old alarm stays scheduled and the reminder keeps firing. Unchecking a time should always remove its alarm, whatever the current exact-alarm permission is.

Right now, cancelAlarm in ReminderRepository returns early on SDK levels above 30 when canScheduleExactAlarms() is false. The comment there claims nothing can be cancelled without that permission. I doubt that claim. The permission check exists to gate scheduling exact alarms. Cancelling goes through a PendingIntent match, which only needs the same receiver (AlarmReceiver) and the same request code. So the guard is what leaves an orphaned alarm behind when a user revokes the permission after reminders were set. I will drop the guard and the Build import it needed, and let cancellation always go ahead. Moving the check elsewhere would be wrong, because any skip on cancel leaves stale alarms.

Scheduling should probably stay guarded. I still need to look at PushAlarmBuilder to confirm it handles the no-permission case itself. The test should schedule a time while exact alarms are permitted. It should then revoke the permission, save with that time unchecked, and assert that scheduledAlarms is empty. Robolectric's ShadowAlarmManager can toggle the permission for this.